On the debug settings screen, entering a socket port that is not a plain decimal integer within Int range crashes the app when saving. Instead the screen should refuse the value, tell the user the port format is wrong, and leave the stored configuration untouched.

The click handler already rejects an empty socket port with a Toast, but after that it calls socket_port.toInt() directly while building the Config. A comment next to the call notes that toInt() throws on anything that isn't a decimal integer within Int range. So input like letters, a space, or an oversized number throws inside the click listener and takes the activity down before anything is stored. I'll parse with toIntOrNull() right after the empty check. On null I show a "socket端口格式错误" Toast and return@setOnClickListener, the same early-exit style as the empty check. Then config.port takes the parsed value, and I fold the comment into the new check.

I'm not adding a 0–65535 range check here. The rule stays "decimal integer within Int range", and narrowing it would be a separate decision. Tests should cover a few cases. A non-numeric string and a value past Int range each show the format Toast and never reach Gson serialization. A valid number is saved as before. The empty-port message still comes first for empty input.